The splash activity's injectable base still runs on our in-house component plumbing: a home-grown component manager, a custom supplier interface, our own view-model factory helper, and a custom context-ready callback. The injectors, the application and the rest of the stack are moving to the standard Hilt and androidx types, and this base class no longer lines up with them. It should expose its component, default view-model factory and saved-state holder through those standard types, with the same behaviour as today: one lazily created manager, the early return when the application supplies no components, and the extras dropped on destroy.

Today InjectableActivity implements our ComponentSupplier. It keeps a volatile ComponentManagerImpl that it creates lazily, checking again under `lock` so only one is ever built. In the constructor it registers an ActivityInjector of kind 0 through addContextReadyListener and casts `this` to SplashActivity, so any other subclass fails with ClassCastException. In onCreate it returns early unless the application is a ComponentSupplier. Otherwise it takes the manager's LifecycleObserverHolder into `navigator`, and if that holder is invalid it writes the default creation extras straight into its `extras` field. onDestroy nulls that field when `navigator` is set.

ActivityInjector now implements androidx's OnContextAvailableListener, holds an AppCompatActivity target, and reaches each activity's component through generatedComponent(). This base class has to match it. Concretely, it should implement GeneratedComponentManager<Object>, keep an ActivityComponentManager, and use a SavedStateHandleHolder as `navigator`. The view-model factory should come from DefaultViewModelFactories.getActivityFactory wrapping the base factory, and the injector should be registered with addOnContextAvailableListener.

I'm choosing a straight type swap that keeps the existing control flow, rather than writing an adapter that wraps Hilt's manager behind the old ComponentSupplier interface. The injector already casts the result of generatedComponent(), so an adapter layer would only add a second name for the same thing. The double-checked creation stays as it is, with the volatile read first and the recheck under `lock`. The kind-0 registration and its SplashActivity cast also stay as they are. The holder API changes shape. Instead of writing to a public field, I call setExtras with the creation extras while the holder is invalid, and call clear() in onDestroy.

Edge cases mostly carry over. The application check becomes an instanceof test on GeneratedComponentManager. If the application doesn't implement it, onCreate still returns before `navigator` is assigned, and onDestroy's null check still keeps it from touching a holder. The application class probably needs a look to confirm it now implements GeneratedComponentManager. Otherwise every splash start would silently skip the holder setup. I also still need to check that BaseActivity, which may not reach ComponentActivity, actually offers addOnContextAvailableListener and accepts a Context-based listener. The other activities that ActivityInjector casts to, such as StartActivity, must also expose generatedComponent(). Leftover callers of component(), savedStateHolder() or the `extras` field elsewhere probably need updating too.

For tests, I want the following pinned down:
- Two calls to getComponentManager return the same instance, including under concurrent first access.
- With an application that isn't a GeneratedComponentManager, `navigator` stays null after onCreate and onDestroy doesn't throw.
- With a holder that reports invalid, onCreate passes the default creation extras via setExtras.
- With a valid holder, onCreate sets nothing.
- onDestroy calls clear() on the holder.
- generatedComponent() delegates to the manager's component.
- Constructing a subclass that isn't a SplashActivity still throws ClassCastException.